The traffic-card UI state class is hard to work with because it leans on unexplained short names for its core types: the lazy holder, the lambda base class, the no-argument function interface, the null-check and string helpers, and the string-builder helpers in toString. Nobody can tell at a glance what they are or check them against the Kotlin runtime. The class should use the standard, recognisable Kotlin and Java names instead. Every value it computes (percent, icon, texts, visibilities, colour), equals and toString must behave exactly as before. Sibling classes are getting the same cleanup.

TrafficInfoUiState takes a TrafficViewModel, the used bytes, a duration type and a net type. It builds nine lazily computed display values through CoroutineUtils.lazy, and each one is a small local class with an invoke method. The field type is a bare `b`. The local classes extend `k_2` and implement `k.o.b.a<T>`, and they call `super(0)`. The constructor checks its argument with `j_2.e`. String joins go through `j_2.k`, equality goes through `j_2.a`, and toString chains `j.c.a.a.a.h(...)` and `j.c.a.a.a.c(...)`. The logic itself is readable. The names around it are not, so it is unclear what contract each one carries.

From how they are used, the meaning is clear enough. `b` is the holder that CoroutineUtils.lazy returns, so it is kotlin.Lazy. `k_2` with an arity passed to super is kotlin.jvm.internal.Lambda, and `k.o.b.a<T>` with an invoke() is Function0. For `j_2`, `e(x, "vm")` is checkNotNullParameter, `k(a, b)` is stringPlus, and `a(x, y)` is areEqual. I will map each name one to one and change no logic. The other files getting this cleanup follow the same pattern: Observer and onChanged, getValue, Transformations.map and MutableLiveData all replace short names one for one.

toString is the one place where I change the form and not only the name. The `h` helper probably creates a StringBuilder seeded with its argument. The `c` helper probably appends an int and a char and then returns toString. I could reach for some replacement helper, but writing the chain out as new StringBuilder().append(...) with the netType and ')' appends at the end is plainer and needs no extra class. That is also what FuncItemData's toString is being rewritten to. The output text has to stay "TrafficInfoUiState(vm=..., usedTrafficBytes=..., durationType=..., netType=N)".

A few edge cases need care. stringPlus turns a null left operand into "null" and never returns null. That makes the `unit == null ? "0B" : unit` branch in UsedDescription dead, but it was dead before too, and I am keeping behaviour exactly as it is. The fields stay raw Lazy. Any getters or binding code that cast the lazy values therefore keep working, though I still need to look at whether the class's accessors depend on the old type name anywhere. The order of assignments matters as well: usedPercent is assigned before the visibility and description lambdas are built, because they read it, and that order must not move.

Other code has to follow. CoroutineUtils.lazy must accept a Function0 and return kotlin.Lazy, so I need to check its signature. Any callers that hold these fields under the old type name also need updating, and the build should be confirmed against the real kotlin-stdlib, where Lambda takes a generic result type and an arity constructor.

A test should pin the behaviour in place. For the string output, that means the exact toString text, plus equals failing when the viewModel, bytes, duration or net type differ. dateText should start with "本月" when durationType is 1 and with "当日" otherwise. noticeVisibility should be 8 when netType is 2 or durationType is 2, and 0 otherwise. colorValue should return the red colour only when no warn limit is set (a limit of 0 or less) and the usage is above 10 × 1024³ bytes. Finally, the constructor should still throw on a null viewModel.